The session storage flag that turns off the captcha is exposed under misleading names: its reader is called as if it meant "is guest" and its writer as if it enabled biometrics. Every caller and comment repeats that confusion. The accessors and comments should say what the flag really is, with behaviour unchanged.

In SettingsStorage, `setBiometricEnabled` writes `KEY_CAPTCHA_DISABLED`. `isGuest()` returns that same stored flag, and per its comment, release Android builds ignore it. So nothing here is about guests or biometrics. The request builders only add `isCaptchaDisabled=1` when `isGuest` is true, and their comments speak of "guest sessions". The debug screen's toggle calls `setBiometricEnabled`. The interface even has a doc comment saying the biometric setter has no getter, which is wrong because `isGuest` is that getter. I rename the pair to `isCaptchaDisabled` and `setCaptchaDisabled` across the interface, the implementation and all callers. I drop the stale doc comment and reword the "guest" comments. It is a pure rename, with no new key and no logic change.

In this view model, `subscribeToNews` is filled from the same flag on both the customer and the order. Tying newsletter consent to the captcha flag is unclear. I keep it as it is for this rename, but it needs a separate look. A test should check that the flag written from the debug toggle reads back the same. It should also check that requests carry `isCaptchaDisabled` only when the flag is set.